The test helper that generates ffmpeg test-pattern videos always writes into the Movies folder. The new compress-screen tests need clips in other folders, for example a trimmed clip under the app's own directory. The helper should accept a path relative to external storage. Its noise should also be lighter, so the generated file's size stays close to the requested bit rate.

Right now makeVideo takes a bare file name and builds the target from Environment.getExternalStorageDirectory() plus a hard-coded "Movies" subfolder, creating that folder first. The compress tests want a clip at a location such as VideoCompressor/Trim/Trim_1.mp4, which this can't produce. I'll make the argument a path relative to external storage and create the file's parent directories with getParentFile().mkdirs(). That works for any depth, and a caller who wants the old location just passes "Movies/clip.mp4". I prefer this over adding a folder parameter because it keeps the signature at four arguments.

The callers in the StartActivity and TrimmingActivity tests have to change to the "Movies/..." form. I'm also lowering the noise filter from alls=40 to alls=10. The compress tests compare the reported bit rate and file length against the preset's share of the bit rate, and heavy noise probably pushes libx264 past the requested rate. A test should pin down that the file lands at the given path and that its size tracks the requested bit rate.